Several identifiers across the app's activities, fragments and DAOs are misspelled or opaque. Examples are idsendServicio, idTutuorial, idTuturial, popupNuevoCobroLayaut, intent2, a generic list named l, and a running total called totalACobrar that actually sums amounts already collected. These names make the code harder to read and search, and in one case they mislead about what a value means. The wanted outcome is consistent, correctly spelled, descriptive names throughout, with behaviour left exactly as it is. It matters because maintainers keep tripping over the typos and the misleading names.

In this activity the field holding the id of the SendMail row created for the new service is called idsendServicio. It is set in onCreate from SendMailDAO.getLastId right after the insert. It is then passed around: into the Servicio constructor when a service is added, to SendMailDAO.getForId when the client's email is fixed in the popup, and to SendMailDAO.deleteById in every path that abandons the notification. Those paths are back-press without services, the negative dialog buttons, the failure branch, and the tutorial result. The lowercase "s" breaks the camelCase used elsewhere in the class, such as serviciosCargados and idCliente, and makes the name awkward to grep.

I'm renaming the field to idSendServicio and updating every reference in the file. Because it's a private field, nothing outside this class can see it, so the rename stays local. I still have to catch every use. A missed one won't compile, so the compiler confirms I'm done. I'm deliberately not touching the odd SendMailDAO.getAll calls around the deletes, or anything about how the id is read back as the last inserted row. This is a naming pass only, and changing those would alter behaviour.

The private showTutorial method here has a parameter named idTutuorial and a local named intent2. I'll rename them to idTutorial and intent. The "2" suffix suggests there's another intent in scope, and there isn't one. The request code 300 and the extra key TutorialNotificacionActivity.PARAM_ID_TUTORIAL stay as they are. The extra key is a public constant that other classes rely on, and its string value "PARAM_TUTORIAL" is what the receiver reads, so neither may change.

The same cleanup applies in sibling files, and I want the spelling consistent everywhere. In ClienteDetalleFragment and NuevoCobroFragment, the showTutorial parameters and a javadoc @param go from idTutuorial to idTutorial. TutorialNotificacionActivity's private idTuturial field becomes idTutorial. DesgloseFragment gets three changes: popupNuevoCobroLayaut becomes popupNuevoCobroLayout, the dialog listener's arg0/arg1 become dialog/which, and the accumulator below is renamed. The totalACobrar accumulator in cobrado() becomes totalCobrado. That rename fixes meaning, not just spelling: the loop sums getMontoCobrado(), and the existing comment already says the total is the amount actually received. In the DAOs, the vague sendMailPrepared and l become ultimoSendMail and servicios.

None of these touch anything persisted, any resource id, or any public API, so runtime behaviour should be identical. The one subtle risk is a rename that shadows or collides with another name in the same scope. One case I checked is the intent local in showTutorial, which lives inside its own method. The other is the onClick parameters dialog and which, which might be shadowing outer variables in DesgloseFragment. That still needs a quick look at the enclosing method before I settle on those names.

No new tests should be needed, because behaviour doesn't change. Existing tests, if any cover this, should pass unmodified. A useful check would confirm that a new-service flow still creates the SendMail row with the right id. It should link each inserted Servicio to that id, and delete the row when the user declines notification. It should also confirm that the tutorial screen still receives and returns the same tutorial id through PARAM_ID_TUTORIAL.